Some local variables in the app's activities have meaningless names: answer1, layout1 and answer11 in the tip dialog of S2iFaceExecuteActivity, and v2 in the login touch handler. Readers cannot tell what each one holds. They should be renamed to say what they hold, with behaviour unchanged.

In S2iFaceExecuteActivity, the dialog setup looks up the OK button and three other views from tipMsgLayout. It sets the title on the view with id location_tip_tv_title, hides the one with id btn_cancel_layout, and sets the message on the one with id location_tip_tv_msg. The locals holding them are called answer1, layout1 and answer11. Those names hide the fact that the same layout has both a title and a message view. I'll rename them titleView, cancelLayout and messageView so they match the ids. The S2iLoginActivity touch handler has the same problem: v2 holds the current focus, or a new View when nothing has focus. focusedView describes it better. I'm keeping this a pure rename. Pulling the dialog setup into a helper might seem tempting, but it would mix a structural change into what should be a trivial, reviewable edit.

These are plain locals with no reflection or external references, so nothing else depends on the names. Other renames in further files probably follow the same idea, and I'll check that those are also purely local. No behaviour changes, so no new test is needed. A compile and a quick check that the error dialog still shows title and message, with the cancel area hidden, is enough.